When the KoreLock driver's periodic event poll fails, for example because the cloud API is unreachable, the error is swallowed silently. The poll just stops, and nothing reaches the log, so operators cannot tell why events stopped arriving. Failures should be logged with the controller's log prefix.

In the driver, the catch block around the event poll in pollEvts only resets controllerState.pollEvtsIterator to null and returns. The next poll restarts from scratch, which is fine, but the exception itself is thrown away. An outage of the lock cloud therefore looks the same as a quiet period. I'll add a logger.warn with the controller's logPrefix, a "pollEvts: " tag and the exception passed along so the stack trace is kept. I'll keep the reset-and-return behaviour as it is, because rethrowing would change how the poll loop recovers.

For the test in PollTest, I'll start the harness with one lock and a controller and wait for the door. Then I'll redirect System.err into a buffer, stop the fake cloud, and wait until "pollEvts: " shows up in the captured output. This probably relies on the logger writing to stderr in tests, which is worth checking. System.err must be restored in a finally block so later tests are unaffected.